The BLE connection code has misspellings that callers have to type. The public method for checking BLE support is spelled `isSurpportedBLE` in both the connection class and the search helper. The search-timeout constant is spelled with "SERACH". Some timing code also uses vague local names like `d1`, `d2` and `start1`, and `d1` means "start" in one method but "now" in another. I want the public check to be `isSupportedBLE` in both classes, with every caller updated. The code should read clearly and behave exactly as it does today.

Today both BluetoothConnect_BLE and BluetoothBLESearchHelper expose a public `isSurpportedBLE(Context)`. It prints a message and returns false when the context is null. Inside BluetoothConnect_BLE, the connect path calls it before going further. If it returns false, the code prints that BLE is unsupported and reports `OnBluetoothConnectOver(false)` to the listener, if one is set. The search helper calls its own copy before posting its failure to the handler. The private constant `BLUETOOTH_SERACH_CONNECT_TIMEOUT` is 5. It is used in two places: the loop that waits for the adapter to turn on, and the `ConnectionSearchTimeout` field of the inner `DiscoveryBLEDevice` class, which multiplies it by 1000.

Nothing is functionally broken; the problem is readability and the public API. The method name is something callers must type, so the typo spreads into every caller. The local names are worse than untidy. In the adapter-enable wait, `d1` is the start time and `d2` is the current time. In the write-retry loop, `d1` is the current time and `start1` is the start. Anyone reading both methods has to stop and work out which `d1` is which. I'll rename them to `startTime`/`now` and `writeStart`/`now`, so each timestamp's role is clear from its name.

I considered keeping `isSurpportedBLE` as a deprecated wrapper that calls the new name, to avoid breaking outside callers. That would keep the misspelling in the API indefinitely. The two internal call sites are simple to update, and I'll rename the method in both classes together so they stay consistent. I still need to search the rest of the project, and any consumers of these classes, for remaining calls to the old name. Those would fail to compile rather than fail quietly, which is a tolerable way to find them. The constant is private, so renaming it to `BLUETOOTH_SEARCH_CONNECT_TIMEOUT` affects only this file.

The main risk is changing behaviour by accident. The comparisons must stay exactly as they are. The adapter wait breaks when the whole-second difference is greater than the constant, and the write loop sets `isWriteTimeOut` when elapsed milliseconds exceed `BLUETOOTH_WRITE_TIMEOUT * 1000`. The constant's value stays 5, and the log strings stay the same. The new local names must not shadow anything in their enclosing scopes. Each `now` is declared inside its own loop body, so the two do not clash.

A test should check that `isSupportedBLE(null)` returns false on both classes. It should also check that a connect attempt on a device without BLE still reports `OnBluetoothConnectOver(false)`. It is also worth checking that `DiscoveryBLEDevice`'s search timeout is still 5000 ms. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old method name.